When several friend-circle requests are in flight at once, replies end up at the wrong caller: every response goes to whichever listener was set most recently, so earlier requests lose their results. Each reply should reach the listener that was supplied with its own request.

FriendCircleModel keeps a single FriendCircleBridge in the bridge field. Its putListener overwrites the shared listener field and returns the same instance. Each request therefore hands the same callback object to the network layer. If a second request starts before the first one replies, the first reply is delivered to the second listener. The comment on the field already states this behaviour. The cause is shared mutable state on one callback object.

I could add locking or queue the listeners, but replies may come back in any order, so a queue would still pair them wrongly. The simplest fix is to have putListener build a fresh FriendCircleBridge, set its listener, and return it. Callers already use the return value, so they probably need no change, though I should check that none of them relies on bridge.listener being mutated in place. The field's comment needs updating to match. A test should start two requests with different listeners, complete them in reverse order, and check that each listener receives only its own reply.